The movie and serial details screen uses names that do not match what they hold, which makes the code hard to follow. Its view model and that view model's base class carry placeholder names ending in "2". The second grid is called the cast grid, yet it lists seasons and a click on an item opens a serial. The list called seasons actually holds episodes. I want every name on this screen, and in the code that shares it, to say what the thing really is. Nothing the screen does should change, so the next person who reads it is not misled.

Today MovieDetailsFragment casts getViewModel() to MainViewModel2 wherever it touches the view model. That happens in onResume, in every observer wiring in observeViewModel and in both branches of the error handler, and getViewModelClass names MainViewModel2 as well. It starts work through BaseViewModel2.launch and BaseViewModel2.launchWithProgress. It holds a castAdapter and a seasonAdapter, and among its abstract recyclers it declares getCastRecycler and getSeasonsRecycler. getSeriesRecycler hands back getCastRecycler, and its comment says the second grid holds the cast. In MovieDetailsFunction, kind 1 is documented as "the cast", and its bindList branch builds a CastAdapter on the cast recycler. Kind 2, though, handles a season click and opens a serial by id. The data in that grid is plainly seasons, and the other list is episodes.

The cause is naming and nothing more: the names drifted away from the data. What I want is a rename that leaves behaviour alone. The view model class becomes one named for the movie details screen, and the base class loses its "2". The cast pieces become season pieces, and the old season pieces become episode pieces. I considered keeping getCastRecycler as a thin alias that delegates to a new name, the way getSeriesRecycler already delegates. But that leaves two names for one view and keeps the wrong one alive, so I am renaming outright. getSeriesRecycler stays, because layouts read the second grid under that name. It will return the seasons recycler, and its comment will say seasons.

The tricky part is the name swap. "Seasons" is already taken by the grid that holds episodes. So getSeasonsRecycler first has to become getEpisodesRecycler, and only then can getCastRecycler become getSeasonsRecycler. The same goes for the seasonAdapter field, which becomes episodeAdapter, and castAdapter, which becomes seasonAdapter. The real risk is in the subclasses. A subclass that overrides getSeasonsRecycler today returns the episode view. If I only rename the other override, it will still compile, but it will send season data into the episode grid. I have to check every subclass and confirm that each physical view ends up behind the same slot as before.

Other code has to move with this. MovieDetailsFunction needs new imports, its kind-2 view model cast, the kind-1 bindList branch using SeasonAdapter on getSeasonsRecycler, and updated comments. Its class comment still lists kind 3 as the seasons while bindList builds episodes for that kind, so that wording probably needs a look too. ActionClickListener needs the renamed view model and base class. ClickHandler imports several session and auth classes that are renamed at the same time, so they must all resolve. The dependency injection module that registers the view model probably needs updating as well. Otherwise getViewModelClass will ask for a class that nothing provides.

Some behaviour must stay exactly as it is. onResume still launches LoadUserCoroutine with mode 3. Errors still reset loadingFinished first. Protocol, connection and response failures still trigger re-authentication, guarded by the reauthenticating flag, and an AuthException still navigates to the activity screen. The play button still uses mode 3 without loading state for serials, and mode 2 with loadingFinished for movies. The kind numbers passed to MovieDetailsFunction do not change, and neither does ActionReference(this.owner, 3).

A test should pin down the following. A kind-1 emission hides the loading indicator, shows the seasons recycler only when the list is not empty, and attaches a fresh season adapter holding those items. The other list path binds the episode adapter to the episodes recycler. getSeriesRecycler returns the same view as getSeasonsRecycler. getViewModelClass resolves to the renamed view model, and that class can actually be obtained at runtime. A season click launches the fetch for that item's id.